The banner click handler in the question bank screen stores the full market URL in a variable called packageName, while the actual package is held in an unclear name, str2. That reads wrong and invites misuse. The names should match their contents, with the Play Store opening exactly as it does today.

When a banner URL contains "com.telnonix." and the split yields more than one part, the handler rebuilds the package id as "com.telnonix." plus the second part. It stores that in str2, then puts "market://details?id=" plus str2 into packageName and parses packageName into the ACTION_VIEW intent. The behaviour is fine, but packageName holds a URL, not a package. Anyone who later reuses it, for example to check whether the app is already installed, would get the wrong value. I rename so that packageName holds the package id and marketUrl holds the market URI, and I pass marketUrl to Uri.parse.

This is a rename only. The string contents, the intent flags and the startActivity call stay the same, and the branches for length and "examapp" are untouched. Since both variables are local to the block, nothing else in the file needs to change. A test would check that the intent data is still "market://details?id=com.telnonix.<suffix>" for such a banner.